The sentry loader tests cover the pipeline items that stage and register files, but nothing checks the item that hands a staged file to a stored procedure. Today we cannot tell whether it calls the configured procedure with the file's directory and name, keeps the row count the procedure reports, and follows the procedure's return code to a failed status with a failure signal carrying the procedure's message. I want a test that pins this behaviour down against the fake database the other loader tests already use, so a regression in this path shows up in the build.

The test class builds a fake database in its setup. Each stored procedure it declares takes a fixed number of parameters and, probably, gives back canned values while recording how it was called. The private evaluate helper takes a pipeline item type and a file name. It builds a FileTasks with file id 1 and directory DIR, and a business delegate whose node name is loader.loader1. It puts both into a LoaderPipelineContext, then creates the item from LoaderPipeLineItemFactory and evaluates it in the same expression. The helper returns nothing, and the item is gone once it has run.

That is enough for items whose whole effect lands in the database. It falls short for ExecuteSPPipelineItem in two ways. That item needs to know which procedure to run, and it reads that from its own SP_NAME parameter, which has to be set before evaluate is called. I also want to assert on what the item keeps afterwards: getStoredProcResult().getRowCount() and getStatus(). So the helper has to create the item first, let the caller set the procedure name, and return the item after evaluating it.

I could write a second helper just for the stored-procedure item. That would copy the FileTasks and context setup, and the two copies would drift apart. Instead I keep one helper. It returns LoaderPipeLineItem and takes the procedure name as an optional trailing vararg, setting SP_NAME only when one is passed. The existing callers pass two arguments and ignore the return value, so they compile and behave as before. The new test casts the result to ExecuteSPPipelineItem. Java.util.Arrays and the three pipeline classes become imports.

The fake schema needs two more procedures. PM_LOADER.load_cells takes seven parameters and answers "3", "1" and "bad row". I read those as a row count, a result code and a message, though which outputs map where still needs a look in the item. PM_SENTRY_LOADER.signal_task_failure takes five parameters and answers "RETRY", so the failure signal gets a return value just as signal_task_success already does.

The test should pin down four things. First, load_cells is called exactly once, with the arguments recorded as "0,0,", then DIR, then "cells3.csv". That fixes both that the staged file's directory and name reach the procedure and where they sit among the inputs. Second, the row count kept on the result is 3. Third, a code of 1 leads the item to LoaderPipeLineItemStatus.FAILED and not to success. Fourth, signal_task_failure is called once with "loader.loader1,1,0,bad row". That carries the delegate's node name, the file id and the procedure's message through to the signal.

Some edge cases still need a look. The recorded call string includes DIR's string form, so the procedure has to be handed the same directory text the test builds, not a normalised path. I am not sure whether cells3.csv must exist under DIR for the item to go ahead, or whether only its name travels to the procedure. I should check the item before relying on the file being absent. The new procedures go into the shared setup, so I also need to confirm that no existing test counts signal_task_failure calls or breaks because load_cells now exists.